The JSON helpers and enum lookups use several names for the same few jobs: optString, jArrayM, arrayDefaultNull, asString, getBooleanWithDefault, jObject, fromCode, fromLabel. Model parsers read inconsistently and are hard to review. The helper library is moving to one naming scheme, and callers must follow it. The lesson parser should use the new names throughout. Every field it produces must stay exactly the same: the same keys, defaults, fallbacks and list order. Other models, such as student info, delivery address and the window-size config, move to the same names.

The lesson parser in the companion of LessonInfo builds one lesson from a JsonObject. It reads a long run of string fields through optString, arrays through jArrayM, and nullable arrays through arrayDefaultNull. List elements go through asString, booleans through getBooleanWithDefault, and nested objects through jObject. The enum lookups go through fromCode, fromLabel and fromCode$default. Several words mean the same thing here: "opt", "default", "m" and "as" are mixed freely. That is why the helper library is being renamed to a single scheme. The names are now getString, getArray, getArrayOrNull, getStringValue, getBoolean and toJsonObject, with findByCode, findByDesc and findByNameWithDefaults on the enum companions. This parser is one of the heaviest callers, so it has to move with the library.

Another option is to keep the old names as thin aliases so nothing breaks at once. The other models are already moving to the new calls. In StudentInfo, toJson now calls setString and setDouble, and fromJson calls getString$default and getIdNameOrDefault$default. DeliveryAddress.parse moves to getString$default and getBoolean$default, and the student list helper uses toJsonObject. Aliases would leave two vocabularies in the code for good, so I am migrating the call sites directly and not keeping wrappers.

This is meant as a pure rename, so the parse logic stays as it is. A missing coursewareType, classType or broadcastTag is still read as -1 through getInt, which is not being renamed. The $default forms take the same trailing 2, null arguments, so each call probably gets the same default as before. I still need to confirm in the helper library that getString$default returns the same empty-string fallback that optString did. The parentComment status calls length() directly on the result, so a null there would throw. The list keys still win over the single teacherId, teacherName, studentId and studentName keys when getArrayOrNull returns non-null. channelKey still comes from getString with "T" as the fallback. timeFrom and timeTo still each get their own Calendar.getInstance() and the "yyyy-MM-dd HH:mm:ss" pattern.

The enum renames need the most care. TeachingMode gets findByNameWithDefaults, and its argument is the classMode string, so a by-name lookup fits. CourseType moves from fromLabel to findByDesc and keeps matching on the courseCategoryName text. DocumentType, ClassFormat and LessonKind move to findByCode with the same int input. I should check that each new lookup maps unknown values, including -1, to the same fallback constant as before.

Outside this method, every other caller of the old helper names has to switch as well. That includes the files that change alongside this one and any others in the project, or the build breaks once the old names are gone. Several comments in this parser still name optString, arrayDefaultNull and getBooleanWithDefault. They need a look so they do not point readers to helpers that no longer exist.

A test should parse a full fixture and a sparse one and compare every field with what the parser produced before the rename. It should pin down these points:
- lessonNameForStudent joins teacherName, courseName and gradeName with '-'.
- The id maps to lessonId.
- The teacher and student lists fall back to single-element lists when the list keys are absent.
- The "push" key drives both studyReportStatus and pushed.
- The preparedOntime and pushOntime keys keep their lowercase 't'.
- Sub-lessons, videos and replays keep array order.
- Non-object entries in liveTeachFileList are still skipped.